The colourful wallpaper grid has several problems. After a pull-to-refresh that fails, or that sends no request because there is no connection, the grid stays frozen. A refresh can still fire after the fragment has left its activity. Scrolling near the end of the grid can ask for the same next page more than once. A favourite tap's new count disappears when the grid is rebuilt. A failed favourite connection is not reported, and the favourite is saved anyway. The grid should always recover from a refresh, load each page once, keep favourite counts, and report failed favourites.

Right now onRefresh calls suppressLayout(true) and clears arrayList and arrayListPrevious without telling the adapter. The delayed step then runs after 2000 ms: it sends VolleyRequest if there is internet and a url, and it stops the spinner. The only place that lifts the suppression is the success handler of VolleyRequest. So if that request errors, or is never sent because there is no network, the RecyclerView stays frozen. The adapter also still thinks it holds the old item count while the backing lists are empty. I'll call notifyDataSetChanged right after clearing, when an adapter exists. I'll also make the delayed step call suppressLayout(false) itself, so unfreezing does not depend on a response arriving. The success handler can keep its own call, because lifting the suppression twice does no harm. The delayed step can also fire after the fragment is detached, so I'll add an isAdded() check before it requests anything.

The next-page trigger in the adapter checks only pageNo against noOfPage, plus connectivity. Rebinding the trigger row while VolleyRequest2 is in flight therefore sends the same page again, and that probably appends duplicate pictures. I'll add a loadingPage field. It is set once the request is queued and cleared at the start of both the success and the error listener. The trigger also requires !loadingPage. Volley delivers its callbacks on the main thread, so setting the flag after add() cannot race with the response. Clearing it on error means a failed page can be retried on a later bind.

For favourites, the rebuild copies fields out of arrayListPrevious into new models. As a result, the decrement and increment applied to arrayList rows are lost on the next rebuild. Another fragment's comment now says a favourite tap should write its new count into arrayListPrevious too. I'll do the same here. The index into arrayListPrevious is the list position minus the ad rows before it, computed as position - position / (3 * count + 1). That probably matches the ad cadence the rebuild uses, but I need to check it against the rebuild loop, and check it at positions right around an ad row.

The add path has two further faults. call() runs off the main thread, yet its catch block shows a Toast there, which is not allowed. After that, onMyPostExecute goes ahead and inserts into the database and bumps the count as if the connection had worked. Instead I'll return the exception from call(). In onMyPostExecute I'll rethrow it when o is an Exception, so the existing catch shows "Sorry, please try again" on the main thread and skips the insert. Both the task and the callback also call getLayoutPosition() later, when the holder may have been recycled or moved. So I'll capture the position once into a final local before starting the task, and use it everywhere in the task.

The same fixes belong in FragmentLove, FragmentLandscape, FragmentHeart and probably the other grid fragments. Their comments about suppression and copied models need updating too.

Tests should pin down several cases. A refresh with no network leaves the grid scrollable after the delay. Binding the trigger row repeatedly while a page is loading sends exactly one request, and a failure allows a retry. A favourite tap's count survives a rebuild, including on rows just past an ad. A failed favourite connection shows the toast and adds nothing to the database.